The servers screen decides which entry is the default by comparing against a hard-coded address string. If the app's default server address changes, that label silently stops matching. The "default" tag should follow the app's real default address.

In ServersScreen, each row picks its trailing label with a when: a URL equal to a literal address string shows "default", then isBuiltIn shows "built in", and anything else gets Edit and Remove. That literal is a second copy of the default base address. If the networking code's default moves, this screen stops marking any row as default, and that row may even offer Edit and Remove. I plan to compare against Api.DEFAULT_BASE so there is one source of truth. I still need to confirm it holds the value the screen expects, including any trailing slash, because the check is exact string equality.

The order of the branches stays as it is, so an address that is both default and built in still reads "default", which matches the existing comment. I am also importing getValue and setValue, probably because other state in this file uses by-delegation. A test should check that the row whose URL equals Api.DEFAULT_BASE shows "default" and offers no Edit or Remove.